The shared helper class named DateValidator does far more than check dates. It joins strings, inflates item views, sets the restart-task intent flags, tests for empty fields and checks offline mode. Its name misleads anyone reading the session-expiry and offline code. It should be renamed to describe what it really holds, and behaviour must not change.

In CastSurveyCallback, the session-expired path shows a message, clears the SessionManager, and builds an intent to LoginActivity. It then calls DateValidator.addFlags with CLEAR_TOP, NEW_TASK and CLEAR_TASK before starting the activity. The class doc describes the helper as small shared steps used by screens: string joins, view inflation, restart-task flags, the empty-field test and the offline-mode test. So the name DateValidator sends readers the wrong way. Examples are ApiResponseHandler's isValid("1") gate and MitraHouseHoldClickListener's isEnabled("1") check. I am renaming the class to ScreenSteps rather than splitting it into separate utilities. A split would be a larger move with more risk, and the doc already groups these steps together.

This is a pure rename, so every call site has to follow in the same change. That covers ApiResponseHandler, ResponseCallback with its setFlags calls, the Kotlin ResponseCallback2, the click listener, and probably other callers that still need a look. The private constructor is renamed too. The method names and arguments stay as they are. A test should pin down the existing behaviour: after the call, the login intent still carries all three flags, and the isValid/isEnabled results for "1" stay the same.